Several read methods in the database helper open a query cursor and never close it: the one that loads the stored user info, the two that load shopping-cart rows, and the one that builds the grouped cart JSON. Cursors leak on every call and on any exception. Each of these reads should release its cursor on every path, including a missing table or an empty result, while returning exactly the same data as today.

Each of these methods checks isTableExists, assigns db from getReadableDatabase, then declares a new local Cursor inside that if block and iterates it. Because the cursor is declared there, it is invisible to any cleanup at method level. If the method already declares a cursor variable up front and closes it in a finally block, which the reuse of db suggests and I still need to confirm in each method, the inner declaration shadows it. The cleanup then sees null and never closes anything. I could add a close() at the end of each if block instead. But that is skipped whenever the loop or the JSON building throws, so I would rather assign to a method-scope cursor and have one null-checked close in finally. Where a method lacks the outer declaration or the finally, I add them. The return paths stay as they are: the "" for a missing table and "[]" for an empty cart in the grouped method, and the last-row-wins loading of user info.

The edge cases are the missing table, where cursor stays null and the close must tolerate that, and the getCount() of zero path, where the cursor exists but is never iterated and still needs closing. Other methods in the class probably follow the same pattern and are worth a look. A test should pin down unchanged results for all four cart and user cases. It should also check that no leaked cursor is reported under StrictMode's leaked-closable detection after repeated calls.